The Robolectric test classes for the news app label their Javadoc with codes like "JF1-JF8", "JD4", "JC1-JC9", "JB3" and "issue 6". These codes refer to an external checklist that readers of the tests don't have. A newcomer reading a test's description has to ignore the prefix or go looking for what it means. The codes can also drift out of step with what a test actually checks. I want the test descriptions to stand on their own in plain language, with the codes gone from class and method comments across the test suite. No test behaviour should change.

In SecondaryScreensTest, every test method's Javadoc starts with a code: JF1 for collectionsListAndCancel, JF8 for memberPageFollowAndReply, JF2 through JF7 for the rest. The class comment also says "(JF1-JF8)". The sibling classes follow the same pattern. SocialTest uses JD4–JD8, and one comment there reads "JC3 + JD7". DetailScreensTest uses JC1–JC9 and has a JM7. CommentsTest uses JD1–JD3. NewsFeedsTest uses JB1–JB8 and "issue 6". Each comment then goes on to describe, in ordinary words, what the test does.

The problem is that those codes point at a numbering scheme the code itself never explains. Nothing in the tests defines what JF3 or JD7 is. The prose after the code already says everything a reader needs. So the prefix adds no information, only a dependency on some outside list. If that list gets renumbered, the comments become wrong without anyone noticing. I'd rather the descriptions be the only source of meaning.

One alternative would be to keep the codes and add a legend somewhere, such as a shared comment or a constant mapping codes to titles. That keeps the dependency and adds something else to maintain. Another would be to move the codes into test names or JUnit categories, which would change test identities and reporting. Simply deleting the prefix is the smallest edit that fixes the readability issue, and it touches only comments.

A few details need care. After a prefix is removed, the sentence has to read properly. Most comments need their first word capitalised: "Collected news…", "My messages…", "Hot keys…". Where the prose begins with a quotation, as in "not interested" in NewsFeedsTest, I'll leave the quotation as written. Parenthetical ranges like "(JF1-JF8)" and "(JD4-JD6)" in class comments go too, and the surrounding phrase should still scan. In SocialTest that means "share (JD7)" becomes just "share" and "the unused dialogs (JD8)" becomes "the unused dialogs". Inline line comments carry codes as well, such as "// JD5: collected on the server" and "// JD3: the own comment's menu". They get the same treatment. Mixed Chinese text such as 全部已读 in the waiting-question test stays exactly as it is. Apart from the prefix, I won't reword any description.

Codes are scattered across several test classes, including files I haven't opened yet, so I need to search the whole test tree. Patterns to look for are a capital J plus a letter plus a digit (JB, JC, JD, JF, JM) and phrases like "issue N". I should make sure I don't hit real identifiers. The search should turn up every stray code, not just the obvious Javadoc headers. The multi-line Javadoc blocks in SocialTest and SecondaryScreensTest need the capitalisation fix on their first line only.

There is nothing new for a test to pin down, because no code changes. The check is that the suite still compiles and passes unchanged under Robolectric, with the same test method names and annotations, including the @Config qualifiers. A final search should find no remaining checklist codes in test comments.